The class timeline screens decide who wrote a post, comment or like by comparing the user type against bare numbers: 1 for a teacher, 0 for a parent. These comparisons sit in the list, detail and new-comments screens, and nothing in them says which number means what. That makes the rules about who a post belongs to, and how names are labelled, hard to read. It is also easy to get one wrong. I want these checks to use named teacher and parent values instead. Everything users see, and every ownership decision, must stay exactly as it is.

Right now BaseTimelineActivity hard-codes the author type in several places. The "from teacher / from parent" label on a post checks `getUser_type() == 1`. isSelfTimeline requires type 1 in the teacher app and 0 in the parent app, plus a matching user id. The comment hint and the comment click handler compare against `BaseData.isTeacherType ? 1 : 0`. userReplyStr and the reply hint treat 0 as parent. The comment username and the like list add the class-teacher prefix when the type is 1. BaseTimelineDetailActivity repeats the same logic, and its own comment spells out the mapping: 1 for teacher, 0 for parent. BaseTimelineNewCommentsActivity does the same check once more.

None of this is broken today. The problem is that the meaning of these numbers lives only in readers' heads and in one explanatory comment. The ownership checks matter most, because they decide whether tapping a comment offers delete or reply. A flipped 0 and 1 there would quietly let someone see the wrong option. Named values on BaseData make each comparison read as what it means, and they give the mapping a single place to live.

I am choosing plain int constants and not an enum. The user type arrives as an int on the timeline, comment, like-user and new-comment pojos, and every use is a direct int comparison. An enum would mean converting in each pojo or adding a lookup, which is more change than the goal needs. I also considered a helper for the viewer's own type, standing in for `isTeacherType ? teacher : parent`, and an `isTeacher(int)` predicate. The viewer-type expression repeats enough to tempt me. But I would rather keep this a behaviour-preserving substitution that is easy to review, and leave that refactor for later.

Behaviour has to stay identical, so the teacher constant must be 1 and the parent constant 0. I need to check whether BaseData already has such fields; if not, I add them with exactly those values. I also have to keep each comparison's original shape. Some places test "equals teacher" and treat everything else as a parent. Others, userReplyStr and the reply-hint resId, test "equals parent" and treat everything else as a teacher. If the server ever sends a third type, those two groups disagree. I won't change that here. I'll replace 1 with the teacher constant and 0 with the parent constant exactly where they appear, so unexpected values fall through the same way they do now.

Beyond the main activity, the same substitution goes into BaseTimelineDetailActivity, covering its label, isSelfTimeline, the comment ownership check and the like list. It also goes into BaseTimelineNewCommentsActivity, which needs a new import of BaseData because it doesn't use it yet. Once this is done I should search the project for other `getUser_type()` comparisons against literals, probably in adapters or pojos I haven't touched, so the mapping doesn't end up half-named.

A test should pin the constants to 1 for teacher and 0 for parent, since the server contract depends on them. It should cover ownership in both app modes: a type-1 post with the viewer's id is "self" only in the teacher app, and a type-0 post only in the parent app. The same id with the other type must not count. It should also check the label and hint choices for types 0 and 1, and preferably for an unexpected value, so the current fallback behaviour is recorded.